Across the app, view lookups still carry explicit casts on every `findViewById` call. Examples are the floating-notification settings screen (time radio buttons, enable/disable layouts, the mute dialog), the mode control screen, the message dialogs, and several adapters. The casts are redundant because the lookup already returns the declared type. They add noise and trigger "redundant cast" warnings that bury real ones. I'd like these lookups cleaned up in this file and the related screens. Runtime behaviour must stay exactly the same, including the mute dialog's handling when its radio group can't be found.

In `initView` the activity fetches its widgets with explicit casts: `(RadioButton)` for the four time buttons, `(RadioGroup)` for `radio_group_time`, `(TextView)` for the toolbar title, and `(ViewGroup)`, `(ImageView)` and `(GifImageView)` for the enable/disable fields. The mute dialog does the same on `dialogView` for its five radio buttons. Inside the positive-button listener, `alertDialog.findViewById` is cast to `RadioGroup` before the null check. Every one of these casts repeats the type already written on the left-hand side.

The casts are probably left over from when `findViewById` returned a plain `View`. The generic form infers the return type from the assignment target, which makes the casts redundant, and the IDE and lint flag them as such. I still need to confirm that the project's compile SDK and the `AlertDialog` class used here both expose the generic signature. The cleanup only compiles if they do. The other screens already rely on the same form, which is a good sign. Examples are `viewModeSystem = findViewById(...)` in the mode control activity and `emptyView` in the message detail activity.

The approach is simply to drop the cast and keep the declared type, so inference supplies it. I am not switching to view binding or a helper. That would touch layouts and class structure, which is far beyond a warning cleanup. Every call site here is a direct assignment to a typed local or field, so inference is unambiguous. `ivGifDisablePhone` infers `GifImageView` from its field type, `ivGifEnablePhone` infers `ImageView`, and `layoutDisable`/`layoutEnable` infer `ViewGroup`. Where a lookup result were passed straight into an overloaded method, removing the cast could change overload resolution or leave `T` inferred as `View`. There are no such sites in these hunks, but I should watch for them in the other files.

Behaviour should be identical. The generic method still performs an unchecked cast, so a mismatched layout would still throw a `ClassCastException` at the point of use, as before. It just no longer comes from an explicit cast. The null handling in the mute dialog must stay as it is. The lookup goes through the dialog's window, which exists only while the dialog is shown, and if `rdGroup` is null the listener returns without saving. A cast on a null value never threw, so removing it changes nothing there. `tvEnableFloating.setOnClickListener(this)` and `tvTitle.setText(R.string.setting_floating)` continue unchanged.

The same edit belongs in the sibling files so the codebase is consistent. Those are the video and detail message dialogs, the message detail activity, the volume profile adapter's `Holder`, the mode control activity's seek bars and channel icons, the preset item adapter, and the Bluetooth enable dialog. Each is a plain assignment to a typed variable, so the same reasoning applies. The Bluetooth dialog's cancel listener, which only closes the dialog, is left alone.

There is no new logic to unit test. The real check is that the module still compiles with these assignments and that the redundant-cast warnings disappear. A light instrumentation or smoke test would still help. It should open the floating settings screen, select each time option, and show the mute dialog and confirm a choice, to pin down that the views resolve to the same types. It should also check that confirming while the radio group is missing still saves nothing.